The view-binding classes look up their child views through `R.ViewIds`, for example in `DialogWolfGameHistoryDataBinding.bind`. Android puts view ids in the standard `R.id` class, so these references are probably what keeps the bindings from compiling or resolving. Every binding should look up its views through `R.id`. Lookup order and the missing-id error reporting should stay as they are.

Today each `bind` method sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. For this dialog the names are ll_content_title, tv_close, tv_title, view_line, view_line_2 and view_recycler. If a lookup returns null, the method breaks out of the `missingId` block and keeps that id for the error text. The id constants live in the generated `R.id` class, so `R.ViewIds` is probably not something the build produces. I will switch every reference to `R.id` with the same field names. I won't add an alias class or a static import. Either one would hide the nonstandard name instead of removing it. The sibling bindings need the same edit, including `ItemListAuthorBinding`, `GiftTextureLayoutBinding` and `LayoutDetailTopInfoBinding`. Other files probably use `R.ViewIds` too, so I will search the project for the remaining uses.

The names stay exactly the same, including `tv_word_` with its trailing underscore and `view_line_2` as a separate id from `view_line`. The check order stays the same, so the reported missing id does not change either. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in field order.